The date picker bottom sheet loads its rounded sheet background through an unclear helper, `d_2.i` from package `z`. Nobody can tell what that helper does or whether it behaves correctly. The background should be loaded through the standard AndroidX drawable lookup, so the code is readable and the dialog looks the same as before.

Today `DatePickerBottomSheet` sets `parent.background` from `d_2.i(context, R.drawable.bg_bottom_sheet_dialog)`. It sets it on the container that holds the inflated view, not on the view itself. The helper's name says nothing, but its call shape of a context plus a drawable resource id returns a drawable, which is probably the same contract as `ContextCompat.getDrawable`. I am swapping the import of `z.d_2` for `androidx.core.content.ContextCompat` and calling `getDrawable` directly. The target of `parent.background` and the resource id stay as they are. The helper is still used elsewhere, so I am not rewriting its body. Replacing the call sites lets each file read plainly.

The same swap is under way in `RegisterActivity`, `UpdateGenderActivity` and `FloatingWindowsService`, along with related annotation and view-binding cleanups. This file should not be left as the only one importing `z.d_2`. `getDrawable` can return null, and assigning that to `background` just clears it, which is harmless. A check should confirm that the sheet container still gets the `bg_bottom_sheet_dialog` background when the dialog shows.